The font-size dialog hard-codes the stored sizes 23, 21 and 20. It uses them for the default it reads from "font_key", for matching the saved value to a radio button, and for the value it saves and reports. The voice settings dialog repeats the same literals for the same preference. If one copy drifts from the other, the two dialogs stop agreeing on which button a saved size selects. I want the big, middle and small font values defined once in the app's shared constants and used by name here. The stored values and the visible behaviour must stay exactly as they are today.

Today the dialog reads "font_key" through SharedPreferencesUtil.getParam with a default of 21. It checks big_rb for 23, mid_rb for 21 and small_rb for 20, and checks nothing for any other value. Because the checked-change listener is already attached, checking a button runs choice(), which saves the size without reporting it. The same numbers appear again in onCheckedChanged as the values handed to choice(). VoiceSetFragment has an identical copy of the matching and the choice values. Nothing ties these copies together, so a change in one place silently breaks the other dialog's reading of the preference.

I'm replacing the literals with BIG_FONT, MID_FONT and SMALL_FONT on the application's Constances class. The other literal cleanups in this round, such as the news types and the anchor user type, already go there, so it is the obvious shared home. The constants must keep the values 23, 21 and 20. Values users already have stored still have to map to the same buttons, and whatever consumes the reported value probably expects those numbers. I'm leaving the preview_cv.setTextSize arguments (23.0F, 21.0F, 20.0F) as literals. They are display sizes in a float call, not the stored preference value. The doc comments also need rewording so they stop quoting the numbers.

Behaviour must not change, and that includes the odd cases. A stored value outside the three sizes still checks no button, isIniting stays true, and the first pick is saved but not reported. The default is still the middle button. A test should seed "font_key" with each of the three constants and with an unexpected value. It should then check which button ends up checked, what choice() stores, and that the constants equal 23, 21 and 20. That keeps this dialog and VoiceSetFragment in agreement.